The navigation bar's title and action text are still set through explicit setter calls, while its other options, such as showActionText, are set as properties. Callers should set title and actionText as properties too, so the navigation bar's API reads consistently and supports its property-based form.

Right now setNavigationActionText turns on showActionText as a property but then calls setActionText(actionText). setSummaryTitle calls setTitle(title), but only when the title is not empty. The navigation bar probably now exposes title and actionText as Kotlin properties, so these calls should become assignments. The catch is in setNavigationActionText. The work runs inside an apply block on the navigation bar, and the function parameter is also named actionText. A bare actionText = actionText would resolve to the parameter, not the bar's property, so I have to write this.actionText to reach the receiver.

The empty-title guard stays, so an empty string still leaves the previous title in place. The action listener wiring is untouched. Other call sites need the same update, such as the toolbar title assignments in FirstTimeAdapter, and a project-wide search for any remaining setTitle or setActionText calls on the navigation bar is still needed. A test should check three things: a non-empty summary title reaches the bar, an empty one changes nothing, and setNavigationActionText shows the given text and runs the action when tapped.